The generated binding for the delivery-result freeze fragment no longer matches the rest of the binding classes. The sibling bindings for the paid-state layout and the pay-after screen are moving to store and read their bound order and click listener under `orderInfo` and `clickListener` instead of `mOrderInfo` and `mClickListener`. This binding should do the same, so that setting the order or listener and rebinding reach the same fields everywhere. The aim is a project that builds, with views that still show the current order and listener.

Today `setOrderInfo` writes to `mOrderInfo` and `setClickListener` writes to `mClickListener`. Each then sets its dirty bit inside `synchronized(this)`: 0x800 for the order, which every order mask contains, and 0x4000 for the listener, which only the mboundView1 listener mask tests. `executeBindings` copies `mDirtyFlags`, clears it, and takes local snapshots from `mOrderInfo` and `mClickListener`. The sibling bindings, LayoutOrderStatePaidBindingImpl and PayAfterBindingImpl, are switching to `orderInfo` and `clickListener`. This class should follow, because the fields probably live in the shared base binding. If they do, the old names would stop resolving once the base is renamed.

I only rename the field accesses. The dirty-bit values, the write-then-flag order in the setters, and the masks stay as they are. The setters are clear: they assign to `this.orderInfo` and `this.clickListener`, so the parameter names do not get in the way. The snapshot in `executeBindings` needs care. It declares locals that are also named `orderInfo` and `clickListener`, and those locals hide the fields. The initializer then names the local being declared, not the field. I still need to check that this compiles and really reads the field, most likely by qualifying it with `this.`. The same pattern is in both sibling classes, so whatever I settle on there should match.

A test should do three things. First, set an OrderInfo, run `executePendingBindings`, and check that the start and end address texts and the status text come from that order. Second, replace the order and check that every order-driven view and the included binding pick up the new values. Third, set only a click listener and check that mboundView1 gets it without the order values being re-read. The new ActDialogOrderConfirmHddBindingImpl still assigns `mClickListener` in its setter, and that class should get the same check.